The connection state can end up wrong when updates come from different threads. A "Reconnected" timer that fires at about the same moment as another explicit state change (an alert, offline, mocked location, reconnecting) can still push the state to Connected and overwrite the newer state. The existing comment promises that another state set cancels the switch. That guarantee should hold under concurrency, so the banner always shows the latest intended state.

Today every setter in ConnectionStateManager other than `onReconnected` disposes the shared `disposable` and then emits on `stateSubject`. `onReconnected` emits Reconnected and stores an `Observable.timer` whose `map` calls `setConnected()`. Nothing serialises this. The timer callback runs on a scheduler thread, so it can already be inside `map` when another thread calls `showAlert`. Disposing at that point does not stop the callback, and Connected gets emitted after the alert. Two setters racing on `disposable` can also lose a reference, which leaves an undisposed timer behind.

I'll mark each public state-changing method `@Synchronized` so that the dispose, the assignment and the emission happen atomically with respect to each other. That alone doesn't fix the timer, because its callback is already past disposal. Inside the `map`, I'll take the same monitor and call `setConnected()` only if `disposable` is still this exact timer and it hasn't been disposed. I capture the timer in a `lateinit var` so the lambda can compare identity, and assign `disposable` only after `subscribe()` returns. The lambda can't run before that, because the delay is `CONNECTED_DELAY_SECONDS` and the callback has to acquire the monitor that `onReconnected` holds anyway. A plain isDisposed check without the lock would still race. A test should fire `onReconnected`, then `showNotConnected`, advance the scheduler, and assert the last state isn't Connected. It should also check that an untouched Reconnected still becomes Connected.